The ObjectBox entity metadata classes, GeoFenceMaster_ among them, refer to library types through short, unclear names such as c_2, b_2, g and io.objectbox.a.c_2. These do not line up with the ObjectBox API we build against, so the classes are hard to read and hard to keep compiling. Each of them should be expressed with the library's own types: EntityInfo, Property, CursorFactory and IdGetter. Each property descriptor should also carry its owning entity, as the Property constructor expects. Every property and database number, and the order of the property list, must stay exactly as it is.

GeoFenceMaster_ describes the entity to the store. It holds its DB name, entity class, a cursor factory built from GeoFenceMasterCursor.Factory and an id getter that returns getGeoId(). It also holds nine property descriptors, from geoId to siteId, plus the __ALL_PROPERTIES array, __ID_PROPERTY and a singleton __INSTANCE. Every library type it names is one of the unclear short forms. The class implements c_2, the factory is a b_2, each property is a g, and the id getter implements io.objectbox.a.c_2. Two different types share the simple name c_2 in different packages, so one of them has to be fully qualified inline. Nobody reading this can tell which ObjectBox concept each name stands for.

The fix is to switch every reference to the library's public names: EntityInfo for the class, Property for the descriptors and their array, CursorFactory for the factory, and IdGetter for the getter. With IdGetter imported from io.objectbox.internal, the fully qualified name goes away. The real Property constructor also takes the owning entity info as its first argument, so every descriptor gains a leading GeoFenceMaster_.__INSTANCE. That shifts the meaning of the positional arguments. The array index moves to second place and the model number to third. The Javadoc on the properties and on __ALL_PROPERTIES talks about "first" and "second" arguments, so it has to change to "second" and "third", or it will point at the wrong values.

I could keep the short names and just add the extra argument. That would keep the class tied to names that match nothing in the library, which is the very problem. I could also reorder the fields so __INSTANCE is built before the properties. But the existing layout puts __INSTANCE after __ID_PROPERTY, and I want to leave the declaration order alone. The numbers themselves must not move at all. The comment says they are not in field order: name uses 6 and isInRegion uses 5, and they must equal MyObjectBox.getModel. So the edit is a pure retyping plus the new leading argument.

One edge case needs real attention. __INSTANCE is declared below the properties, and static initialisers run in textual order. So every Property receives null as its entity at construction time. I am recording that in a comment above the properties. Anything in the library that reads the entity back from a Property would see null, and that still needs a look before I rely on it. I will not claim it is harmless. The same applies to the other entity classes, which share this layout.

This is not a one-file change. BeaconMaster_, DbPromoFile_, DbSlotFinder_ and the other _ classes get the same treatment, including the converter-bearing Property in DbSlotFinder_. Their comments mention modelBuilder.a and entityBuilder2.a, and those probably need to follow whatever names MyObjectBox ends up using. The Cursor classes and their Factory types, and MyObjectBox itself, probably have to move to the matching API names too, or the CursorFactory assignments will not type-check.

A test should open a store through MyObjectBox and check the metadata. For GeoFenceMaster_ it should verify that getAllProperties() returns the nine properties in index order 0 to 8, and that each keeps its model number: 1, 6, 7, 8, 9, 10, 11, 5 and 12. It should also check that getIdProperty() is geoId. A round trip should then put a GeoFenceMaster, read it back by the id that the IdGetter returns, and query on isInRegion and siteId. That covers both the reordered numbers and the cursor factory.